In a group chat's file list, opening a received file from its preview screen does nothing useful. Such a file is only an address on the server, and the system viewer cannot open it. Tapping open should fetch the file and hand it to an app that can show it.

Today FileUtils.openDocument always treats filePath as a local path. It builds an ACTION_VIEW intent with a content URI for new File(filePath) through FileProvider7. A file sent by someone else has an http address as its path, so the intent points at a file that does not exist. I will handle that inside openDocument so every caller benefits, rather than in JytFilePreviewActivity. When the path starts with "http", a background thread downloads it into the "download/file" folder under its file name and then posts back to the main looper to call openDocument again with the local path. An IOException shows a short "文件下载失败" warning toast. The toast is raised from the download thread, so I still need to check that ToastUtils can be called off the main thread. Local paths keep the existing behaviour.

The test in JytGroupChatTest extends the received-file case. After the preview shows "语文组教研计划.txt", it clicks openFileBtn and waits for the next started intent. That intent must be ACTION_VIEW, and its data's last path segment must be the file name. This confirms the download finished and the local file was opened.